The view holder for KTS zone items is called `ZoneViewHolder2`. The name says nothing about what it holds and suggests a throwaway copy. It should get a name that ties it to the KTS item layout, so readers can tell it apart from other zone holders and find it by name.

Right now `ItemKtsViewHolderFactory` is a stateless object typed as a function from `ItemKtsBinding` to `ZoneViewHolder2`. Each call wraps the binding in a new `ZoneViewHolder2`. That holder is a `BindingViewHolder<Zone, ItemKtsBinding>`, and it dims zones that cannot be managed. The trailing "2" is unclear and hides that the holder belongs to the KTS item binding. I'm renaming the class to `KtsZoneViewHolder` and moving it along with the rename, keeping its constructor and `bind` logic unchanged. A typealias or wrapper would keep the vague name in circulation, so I'm not using either. The rename is purely nominal.

In this factory, the import, the function-type supertype and the `invoke` return type and constructor call all need the new name. Other references to `ZoneViewHolder2`, such as adapters or tests, probably exist and still need a look so the project compiles. A test should check that the factory still returns a holder wrapping the given binding.